OwnerCollectLambda and its sibling lambdas still cast to the coroutine scope type and call the result-failure check by library names that the rest of the project does not use. These lambdas should use the same types and helpers as the surrounding code, so they build and cast correctly.

Right now OwnerCollectLambda.invoke casts its first argument to kotlinx.coroutines.CoroutineScope before calling create. invokeSuspend calls kotlin.ResultKt.throwOnFailure and then returns owner.store.read() without suspending. The rest of the project probably refers to the scope type as O7.C_2 and to the failure check as Y2.g_2.h0. If so, these fully qualified names either don't resolve or don't match what callers pass in.

I'll swap in the project's names and keep the logic as it is: the cast that throws, the discarded argument, and the direct return of the store read. I'll also update the comment so it names the type actually being cast to. I'm not adding a local alias or a wrapper, because the sibling lambdas (OwnerRefreshLambda, OwnerTriggerLambda, ToggleSyncContinuation, and the drag and snap actions) need the same mechanical rename, and consistency matters more. A test should check three things. Passing something that is not an O7.C_2 as the first argument throws ClassCastException. A failure result makes invokeSuspend throw. Otherwise the value from store.read() comes back unchanged.